The Firestore restore path for subscriptions breaks unless the listener it gets is one specific restore-helper class. The handler casts its listener to that class, calls its success method, and reaches through an `outer` field to report failure. Any other listener crashes with a cast error, and failures only get through that back-reference. The restore flow should report to whatever subscription-page listener it is given, through that listener's own contract: "purchases found, restoring" or "nothing could be restored". The subscription page then behaves the same whether restore goes through Firestore or through the purchase-restore callback.

Today, when the Firestore query for restoring subscriptions comes back, the handler casts `listener` to `RestoreCallbacks`. It calls `onSuccess()` when a subscription detail is about to be inserted. That happens when the local subscription table is empty, or when the stored detail has a lower `expireTime` than the fetched one. Every failure goes through `((RestoreCallbacks) listener).outer.onFailure(null)`: the "alreadyExist" case where the fetched `expireTime` is not newer, the general fallthrough, and the unsuccessful task. So the handler depends on one concrete class and on its inner wiring to a `SubscriptionCallbacks`. The file already imports `app.callbacks.SubscriptionCallbacks`, so the listener is probably typed as that. The casts just get around the declared type.

The fix is to call the interface directly. `SubscriptionCallbacks` declares `showRestoreProgress()` and `onFailure(Exception)`, and those two outcomes are exactly what the handler signals. The old `onSuccess()` means "purchases found, restoring", which maps to `showRestoreProgress()`. The `outer.onFailure(null)` calls become `listener.onFailure(null)`. I could keep a shim class that forwards to the interface, but that keeps the cast and hides the contract. Once the casts go, the `RestoreCallbacks` import goes with them. `PurchaseRestoreCallback` needs the same treatment. Its constructor should take `SubscriptionCallbacks`, its `finishRestore(null)` calls should become `onFailure(null)`, and `onPurchasesFound()` should become `showRestoreProgress()`. The callers that build these listeners still need checking so they pass an implementation of the interface.

The database insert, the `isAdsEnabled` reset and the prefs checks stay the same. Only who gets notified changes. Tests should cover these cases: with an empty table and a non-null detail, `showRestoreProgress()` fires once and the detail is inserted. With a stored detail whose `expireTime` is greater than or equal to the fetched one, `onFailure(null)` fires and nothing is inserted. With an unsuccessful task, `onFailure(null)` fires. A plain mock of `SubscriptionCallbacks` should work with no cast exception.